The Gromore full-screen interstitial adapter is still written against the old adapter base class and its own interstitial contract, while the other interstitial and reward adapters now use the shared base, listener and cache-listener package. It therefore no longer fits the rest of the mediation layer: its imports, overrides and helper calls point at names that have moved. It should be brought in line with the other adapters and keep its behaviour unchanged: the type 7 reports, the 11600 error codes and messages, the cache preloading, and paired exposure and click tracking.

Right now GromoreInterstitialAdapter extends AbstractAdAdapter and implements GromoreInterstitialContract. Its delegate type parameter is GromoreShowCallback, and it imports AdCacheListener from the bare cache package. Its base-class helpers are prepareShow, getReportInfo, getAdTypeCode, buildShowId, reportEventWithId and reportEvent, plus a report field and a pendingLoad that releasePending stops. The preload entry point is requestAd and the cache-show hook is showLoadedAd, and it calls onLoadError and onLoadSuccess on the cache listener. The TopOn interstitial, TopOn reward and the other InterstitialAdAdapter are moving to AdProviderBase, getSourceInfo, resolveRequestId, reportEvent/reportEventSimple, actionReport and ad.mediation.cache.AdCacheListener. That leaves this class as the one still using the old names.

I want a mechanical port, not a redesign. The contract becomes NativeAd with NativeAd.NativeAdListener as the callback type, both in the implements clause and in the AdCacheLoader.AdDelegate parameters. The overrides follow the delegate and interface names the siblings use. requestAd becomes preloadAd, showLoadedAd becomes showAd, and prepareShow becomes scheduleTimeout at the top of loadAd. Inside loadAdAsync the cache listener calls become onError and onSuccess. The helper swap needs care because the names cross over. The old reportEventWithId, which carries the ad id, becomes reportEvent. The old three-argument reportEvent becomes reportEventSimple. If I only renamed one side, the onAdShow event would silently lose its id, or the click and error reports would not compile.

I could keep a thin shim of the old base in place and leave this class untouched. But the other adapters are already moving. A second base class would split the reporting and timeout logic in two, so I'd rather follow them.

Some values must not move. The ActionReport and AdCacheLoader are still built with type 7. A null ad id still becomes "" for the cache key. Every error path still uses 11600 with the same messages: "activity is null", the "onInterstitialLoadFail,%d,%s" format, and "QFQInteractionAd Not Ready Error". Show and click still build their id through the same helper, now resolveRequestId, so AdRiskTracker can pair exposure type 2 with click type 4. The activity null check still returns before a GMInterstitialFullAd is created. The readiness recheck in showAd stays too.

Two spots are not pure renames. In notifyError, the fourth argument to the listener's onError changes from getAdTypeCode to getPageName. That is probably because NativeAdListener expects a page name there, and I need to check the listener signature to confirm it. In releasePending, the pending load is now reached through an adContainer field with close() instead of pendingLoad.stop(). I assume AdProviderBase exposes the in-flight load under that name. That needs a look, and so does the difference from the loadAd parameter that is also called adContainer. releasePending has to act on the field, not on a local. Whatever call sites build this adapter, or cast it to GromoreInterstitialContract, also need to switch to NativeAd, and anything else still importing cache.AdCacheListener needs updating too.

A test should pin down these points:
- Type 7 still reaches both ActionReport and the cache key, and a null ad id maps to "".
- notifyError releases the pending load before reporting, then calls onError with 11600, the message, the channel and the page name.
- A load failure surfaces the formatted code and message.
- A cached ad that is not ready yields the not-ready error rather than a success.
- The show and click ids come out identical for the same platform and request id.